The AS/400 manager classes are full of bare numbers. Message text levels are 100 and 200, ASP list key is -3, a data queue wait is 0, and OS, file system and remote-file type codes are 1, 128 and 64. Readers must work out from comments what each one means. These literals should be replaced with named values so the intent is readable, without changing behaviour.

In OS400SupportPCML, the two message-lookup methods compare `level` against 100 and 200. 200 returns `message.getHelp()`, and 100 or any other value returns `message.getText()`. `getAspGroupList` calls `getAspList(-3)` and then keeps only ASPs with usage code 2. The comments around these spots are the only thing saying what the numbers mean. I want the comparisons written as FIRST_LEVEL_TEXT and SECOND_LEVEL_TEXT, and the key as ASP_ALL_IASP.

I'm not putting in a switch or an enum for the level. The method takes an int from callers, and any unknown value must still fall back to first-level text. So I keep the if/else chain and only swap the literals. The constants need to be reachable here, probably from the OS400Support interface or a base class, and their values must be exactly 100, 200 and -3. The same cleanup runs through the sibling managers: OS_TYPE_OS400, WAIT_NONE, FILE_SYSTEM_IFS, and RemoteFile.DIRECTORY and RemoteFile.FILE in place of 128 and 64. Tests should pin down that level 200 returns help text, 100 and any other value return text, the ASP key is still -3, and the returned type codes are unchanged.